In the TV show details screen, the show id is set on the view model by plain property assignment, and the error view's retry calls a `retry` action. The view model should own when loading happens and expose a clear reload action, so errors recover reliably and the show is not loaded at the wrong time.

Right now `onCreate` assigns `model.tvShowId` directly, and a comment notes this must happen before `model.state` is observed so the model knows which show to load. That ordering is fragile: nothing in the model learns when the id arrives, so loading depends on the fragment getting the order right. When a state is `ErrorState`, the fragment passes `model::retry` to `showError`. I want the model to expose `setTvShowId(...)` so it can react when the id is set, for example by starting or restarting the load. I also want one `reload()` entry point that both the initial load and the error retry use, instead of a separate retry path.

The fragment only needs the call site and the method reference changed. The view model itself changes elsewhere, and any other callers of `tvShowId` or `retry` still need a look. A test should pin down three things. Setting the id triggers a load that emits `LoadingState` and then `ContentState`. Setting the same id twice probably should not reload. Calling `reload()` after an `ErrorState` produces a fresh load.